The HOOPS record parsers still work against the old parsing framework, which uses ParseContext and ParsedRecord records and stores names as raw sized byte blobs. FlaggedIndexParser and its related parsers should run on the HoopsParser pipeline that the rest of the importer uses. The records they produce should carry real decoded strings, not opaque bytes. Until that happens, names read from HOOPS streams cannot be used as text downstream, and these parsers stay tied to a framework that is being phased out.

Right now FlaggedIndexParser extends ExtendedRecordParser. It overrides newRecord() to build a FlaggedIndexRecord, and read(ParseContext, ParsedRecord) to fill it. In read it calls super.read, sets the name to StringUtils.DEFAULT_NAME, reads one unsigned length byte, and if that length is above zero stores readSizedBytes(length) as the name. The name is never decoded, so anyone using it gets bytes rather than text. The sibling parsers (ByteOrShortIndexParser, ByteIndexedParser, ShortIndexParser) have the same shape and are moving to HoopsParser and RecordBase at the same time, so this one has to follow to stay consistent.

I am switching the base class to AbstractNamedRefParser and renaming the overrides to createObject() and parse(HoopsParser, RecordBase). The record type becomes TextListRecord, and the super call becomes super.parse. For the name I read exactly `length` bytes with readBytes and decode them through Encodings.getEncoding().getString, matching the other parsers. Decoding one shared way keeps every record's strings consistent. I don't add a per-parser charset choice. The existing control flow stays as it is: the null checks, the tryCast guard, the DEFAULT_NAME fallback when the length byte is 0, and the RuntimeException catch that returns false.

I still need to check that AbstractNamedRefParser.parse consumes the same leading fields that ExtendedRecordParser.read did. If it doesn't, the length byte would be read at the wrong offset. A test should cover three cases: a zero-length name keeps DEFAULT_NAME, a non-zero length decodes to the expected string, and a truncated stream returns false instead of throwing.